In the news list screen, the private helpers have misleading names. `shareApp` shares nothing: it builds the response listener. `setupToolbar` does not touch the toolbar: it wires up the list view. Rename them so each name says what the method does, because the current names mislead anyone reading or changing the startup order.

In NewsList's setup, `shareApp()` assigns `responseListener` a new `ResponseCallback`. The comment there says it must run before `sendRequest`, because the requester captures the listener when it is built. `setupToolbar()` finds `list_news` and `txt_msg` and binds the adapter to `AllNews.sectionJ`. Neither name fits its body, and with that ordering constraint, a name that hides what the call does invites someone to move or delete it. I rename them `createResponseListener` and `setupListView`. `MenuExplorerActivity` already has a `createResponseListener`, so the first name matches an existing convention.

This is a pure rename. Both methods are private, so only their call sites in this class change. Call order and behaviour stay identical, and the ordering comment stays next to the call. Misnamed `shareApp` helpers also appear in the detail, video, menu explorer and home activities, along with misnamed `setupToolbar` helpers in all but the home one, and I rename them there too, each after what it does there. No test is needed beyond confirming that the list still loads and the response is still handled.